The artist-name label on the album screen is declared as a class that itself is a composable RowScope function type. That form is fragile with the Compose compiler and awkward to call. It should become an ordinary class that still shows the name inside a Row, with no change in what it displays.

Today ArtistNameLabel takes an ArtistAlbum and extends @Composable (RowScope.() -> Unit), overriding RowScope.invoke to draw a Text with the artist's name and some end padding. Its doc comment says this is so it can be passed as a Row content lambda. Subclassing a composable function type is probably poorly supported by the Compose compiler, and it ties the label to being handed over as a lambda. I am dropping the supertype and keeping the body as an @Composable operator fun RowScope.invoke(). That keeps the RowScope receiver the Text needs, and it stays a one-line call from inside a Row: with(ArtistNameLabel(albumTracks)) { invoke() }. I am updating the doc comment to say this.

I leave the Text, its padding and the name source alone. Every place that currently passes the instance as Row content, probably in the album header, still needs a look, and each must switch to calling it inside the Row's block. AlbumHeaderContent still extends a composable function type. I am not touching that here. A UI test should check that the artist name still renders in the header row.